The logger settings screen cannot be built against the libraries the app actually uses. It imports its dialog classes from a package called "unnamed" and calls single-letter methods such as c(), J(), E(), y() and I(), whose meaning is unclear and which the real Material Dialogs and support-library APIs do not provide. The screen should compile against those libraries and read plainly. Its behaviour must stay the same: opening the drawer, the email address dialog with its validation, the email-notification switch, and the single-choice setting dialogs.

Right now LoggerSettingFragment gets DialogAction and MaterialDialog from "unnamed". It uses c() wherever it needs a Context: for Toasts, for PreferenceUtils, for getSharedPreferences and for MaterialDialog.Builder. The navigation button calls drawerLayout.J(GravityCompat.START). Both dialogs are built from terse chained calls. None of these names are part of the Material Dialogs builder or of DrawerLayout, so the file only makes sense if the reader already knows what each letter stands for.

I can recover the intent from the arguments and the call order. Every c() call is fed to Context-taking APIs inside a Fragment, so it becomes getActivity(). A DrawerLayout given GravityCompat.START from a menu button is openDrawer. In setInputDialogString the chain reads as title(R.string.logger_setting_email), then inputType with the email variation, then input(hint, prefill, callback), then positiveText(R.string.done), negativeText(R.string.cancel) and onNegative with a callback that cancels. It ends with autoDismiss(false) and show(). autoDismiss has to be false because the input callback dismisses the dialog itself only after the input is empty or valid, so an invalid address keeps the dialog open behind a toast. That is also why the negative button cancels explicitly. In setSelectDialog the chain becomes title(title), items(items), itemsColorRes(R.color.colorPrimary), alwaysCallSingleChoiceCallback() and itemsCallbackSingleChoice(select, ...), followed by positive and negative text and show(). alwaysCallSingleChoiceCallback is what lets the callback see which < 0 and raise the "请选择需要设置的值" toast. The negative text keeps the existing R.string.cancle resource name. Renaming that resource is a separate matter.

I considered keeping the "unnamed" package and adding thin adapter classes with those method names. It would save some edits, but it keeps an unreadable API alive and every other screen would need the same shim. The imports should point straight at com.afollestad.materialdialogs. Other files already show the same mapping, for example NearbyFragment, SetConfigActivityNew and CloudFragmentNew, which also pick up EasyPermissions, MPAndroidChart and okhttp classes. Keeping the naming the same across files matters.

On edge cases, getActivity() can return null once the fragment is detached. The callbacks here probably run only while a dialog or switch is on screen, so behaviour matches what c() did, and I am not adding null checks that change semantics. The email switch logic stays as it is. The switch is forced off with a toast when the address field is empty, and otherwise the pref_notification_email preference is written. Empty input in the dialog clears that preference and unchecks the switch. Valid input is stored under "email" in the "APP_DATA_KEY" preferences.

Beyond this file, any remaining "unnamed" imports elsewhere need a look. NearbyFragment still imports helpers such as ActionPopup and BackPressHelper from it. Those are probably project classes rather than library ones, and they should be checked separately. The build needs the Material Dialogs dependency declared in a version that has these builder methods, and the support-library DrawerLayout must provide openDrawer.

Testing starts with the module compiling. Beyond that, a test should check that an invalid address shows toast_logger_email_invalid and leaves the dialog open. A valid address should persist to APP_DATA_KEY/email and close the dialog, and empty input should turn the switch off and clear pref_notification_email. Pressing cancel should close the dialog. In the selection dialog, confirming with nothing picked should show the toast, and picking an item should update the TextView. The drawer button should open the drawer from the start edge.